The Retrofit service interfaces declare their return and parameter types with the opaque short name `z` imported from `h.c`. That makes the API contracts hard to read and hard to use alongside normal RxJava code. Every endpoint should plainly declare that it returns an RxJava `Single` of its response model.

Right now `SmartAuthServicesApi` declares `postAuthPass` and `logoutMart` as returning `z<...>` from `h.c.z`. That name says nothing about what the type is. The same pattern runs through `WebchatServicesApi`, `CommonServicesApi`, `AuthServiceApi` and the webchat data source and its implementation. A few of them also use `p1` for multipart parts and `e_2` for the continuation. Since these are single-response HTTP calls, I'm mapping `z` to `io.reactivex.Single` rather than Observable or Maybe, and I'm doing it consistently so the data sources can keep returning the service's type unchanged.

This file only needs the import and the two return types changed. The paths, headers and bodies stay as they are. Callers elsewhere that subscribe to these calls probably reference `h.c.z` too, so they still need a look and have to switch along with this. A compile of the whole project is the real check. A test could stub `SmartAuthServicesApi` and assert that `postAuthPass` emits exactly one `BaseMdlAuthV2` value.